Several screens, including the invoice detail page, look up their layouts, view IDs and drawables through an in-house resource holder with nested LayoutIds, ViewIds and DrawableIds groups. They do not use the standard Android R class. The holder is even imported from two different package paths in different files. This hand-maintained layer has to be kept in step with the real resources, and it confuses anyone who expects normal Android code. The invoice detail screen and its sibling screens and adapters should refer to resources the standard way. What the user sees must not change.

Today the invoice detail fragment does all its resource work through nested groups in AppResources. onCreateView inflates LayoutIds.page_invoice_detail and finds the two preview views and the red, void, print and copy buttons through ViewIds. The setup code finds invoice_seal inside whichever preview view is visible, and the state switch picks one of five DrawableIds seals for states 0 through 4. onClick compares view.getId() against the same ViewIds constants to decide between issuing a red invoice, the void and reprint confirm dialogs, and copying.

The need is consistency, not a fault. Every constant used here has a direct counterpart in the generated R class: R.layout.page_invoice_detail, R.id.invoice_red, R.drawable.ic_seal_zsfp and the rest. The indirection adds a second name for each resource, and someone has to keep it in sync. It is also muddled. This file imports the holder from a resources package, while SetupDeviceFragment, SpbmListAdapter and WifiListAdapter import it from a res package. Pointing everything at com.bralevex.tcbox.flashdrawer.R gives one source of truth that the build generates.

I could instead fix only the import paths so both point at one holder. That keeps the extra layer and its upkeep, so I'd rather drop the indirection entirely. The edit in each file is mechanical. I replace the three holder imports with a single R import, and each LayoutIds.x, ViewIds.x and DrawableIds.x becomes R.layout.x, R.id.x and R.drawable.x. No resource names change. That matters, because the XML layouts and drawables stay as they are and only the Java references move.

One thing I want to keep an eye on is how these IDs are compared. onClick here already uses an if/else chain on the id rather than a switch. That keeps working whether or not the R fields are compile-time constants, which they may not be if this code sits in a library module. I'll keep the if/else form. I also need to confirm each name exists in R under the expected type. Examples are id_invoice_detail_normal, the invoice_seal id in both preview layouts, and all five seal drawables, so that nothing resolves to a different resource. The seal lookup still goes through the chosen preview view's own findViewById, so two views sharing the invoice_seal id keeps behaving as before.

Other files need the same treatment. SetupDeviceFragment, SpbmListAdapter and WifiListAdapter follow the identical pattern, and probably further screens do too. The goal is that nothing references the holder any more, so it can probably be deleted afterwards. Whether anything else still reads it needs a check before removing it. Comments in this file about button ordering and the copy flow are left as they are; I'm not changing behaviour here.

Since this is a pure reference swap, a test should pin down that behaviour is unchanged. The detail page should still inflate, with both preview views found. The juan piao type should show InvoicePreviewView and hide the normal view, and other types the reverse. Each state from 0 to 4 should set its matching seal drawable. Clicking each of the four buttons should still reach its handler: red invoice issuance, the void dialog, the reprint dialog and the copy path. A build that compiles with no remaining holder references is the other key check.